When a technician clears the quantity field of a part on the service-order attendance screen and then ticks that part as applied, the screen should not close or crash. The part should simply be marked as applied, with the empty quantity taken as 0. There is no automated check for this case, so it can silently break. It needs a regression test.

In the attendance screen the quantity is typed into etQuantidadeItem and the part is marked through the cbAtendimentoPecaAplicada checkbox. The wanted behaviour is that an empty quantity counts as 0 when the box is ticked. I still need to look at the click handler in OsAtendimentoActivity to confirm how it reads the field. A blank string sent straight to a number parse would throw and close the activity, which is probably the failure this guards against. Only test code changes here, so what I'm adding is a test that pins this down.

I'll follow the existing tests in AtendimentoOsTest. I call sincronizar(), load order 105 for technician 40211 through dao().retornaOrdemServicoAtendimentoOs, and start OsAtendimentoActivity with Robolectric, passing the order under ORDEM_SERVICO. Then I empty the quantity field and performClick the checkbox. The visible outcome is that the box stays checked. An exception in the handler, or the handler undoing the tick, would make the test fail. That needs a CheckBox import. Asserting that the stored quantity really is 0 would be stronger, but I'd have to check where the activity keeps that value first. Non-numeric input other than blank is a separate case that this test does not cover.